The party meeting member list screen gets its party id from a static field that toActivity sets. Every open instance sees whichever id was passed last. Each screen should keep the party id it was opened with, so that opening a second one or going back shows the correct members.

Right now toActivity writes the static partyId and then starts the activity with an empty Intent. setView and the list loading then read that shared field. If a second instance is launched, the first one's id changes under it, so a refresh or next-page load in the first one asks for the wrong party's members. The value also depends on the process keeping its static state. When the activity is recreated in a fresh process, the field is probably null.

I will send the id as an Intent extra under "partyId" and make the field a per-instance field. setView reads it before the adapter and list are set up, so any request that runs after that sees the right value. The other static hand-offs in the project get the same treatment, so this screen follows the same pattern. The static-setter style fits with how the other code is laid out, but that style is the cause of the bug, so I am not keeping it. Any caller that starts this activity with a plain Intent instead of toActivity would now get a null id, so those callers need a check. A test should open two instances with different ids and check that each one requests its own party.